The generated XML binding interfaces, such as DescriptorDocument in com.solmevo.ctfm.xml and its siblings in the pnt and rp packages, still compile against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). We want them to build and run against Apache XMLBeans instead, so the project no longer needs the WebLogic libraries on its classpath. Callers should see the same methods and the same behaviour: the same parse overloads, the same xget/xset accessors, and the same validating-stream factory. Only the library packages these types come from should change.

Right now DescriptorDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream from weblogic.xml.stream. The nested element interface writes com.bea.xml.XmlString inline in every xget and xset accessor: name, value, departmentID and entityID. The Factory's stream overloads refer to weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name, both as parameter types and in throws clauses. Everything else is plain delegation to XmlBeans.getContextTypeLoader(), and TypeSystemHolder resolves the type handle. So the only thing tying this file to BEA is package names.

Apache XMLBeans grew out of the BEA code, and as far as I know it keeps the same class names and signatures for these types. SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString all move to org.apache.xmlbeans. The old WebLogic streaming types live under org.apache.xmlbeans.xml.stream. That means the fix is a package rename, with no change in behaviour.

I could regenerate the bindings from the schema with the Apache scomp tool. I'm not doing that because the hand-written comments in these files would be lost. Examples are the note that XMLStreamException reports a failure of the stream itself, and the explanation that newValidatingXMLInputStream returns a wrapped stream rather than a document. A different output layout could also break callers. Keeping TypeSystemHolder and the resolveHandle strings as they are means the compiled schema holder still has to be one Apache XMLBeans can load. That still needs a look, because a holder compiled by the BEA tool may carry old-package references in its .xsb resources. Dropping the XMLInputStream overloads completely was another option, since Apache marks them deprecated. That would change the public Factory surface, though, so I'm keeping them and only changing where they come from.

There are a few edge cases. The fully qualified names scattered inline are easy to miss, so after editing I'll grep for "com.bea" and "weblogic." to catch any that remain. The comment "Reads from a WebLogic XML event stream" now describes an Apache type, but the behaviour is the same, so I'll leave the wording alone. The short XMLInputStream name used in newValidatingXMLInputStream depends on the import, so that import has to move together with the fully qualified names or the file will mix packages.

The same rename is needed everywhere. FirstPartInfoDocument in com.solmevo.pnt.xml extends XmlObject by its fully qualified name and uses XmlObject for sessionToken. PersonDocument in com.solmevo.rp.xml has attribute accessors and the same stream parse overloads. ValueAssistanceType casts its static type field through SchemaType. The Impl classes that are not shown here, the build's dependency list, and any callers that catch com.bea.xml.XmlException or pass weblogic streams all probably need the same treatment before the project compiles without the WebLogic jars.

A test should parse a small descriptor document from a String through Factory.parse and read name, value, departmentID and entityID back. It should also round-trip one value through xgetName and xsetName so the XmlString binding is exercised. It should confirm that DescriptorDocument.type resolves to a non-null SchemaType, which shows that TypeSystemHolder loads under Apache XMLBeans. It should check that malformed input still raises XmlException. Finally, it should feed a stream through newValidatingXMLInputStream so the deprecated stream path still links at runtime.